The shared helpers in the utilities and app-state classes are being renamed across the project, and this like task still calls them by their old names, so it no longer lines up with the rest of the code. The like task should use the current helper names and keep doing exactly what it does now for offline checks, tracking changed media and reporting errors.

Right now the task returns null with no error message when Utils.isNetworkAvailable says the device is offline or the task is cancelled. After a 200 response it records the item in the changed-media collection. If AppState.hasChangedMedia is true, it walks AppState.getChangedMedia, casting each entry to MediaItem. An entry whose id matches case-insensitively is updated in place and reset to unprocessed. If nothing matches, or the collection is empty, the item is added, so this path never adds a second entry for one id. Any exception is turned into errorMessage through Utils.getErrorMessage and null is returned. Utils.getErrorMessage is being renamed in FollowTask, SearchTask2 and LoadUsersTask, and Utils.isNetworkAvailable in FollowTask, so I am following those renames here. I am not adding wrappers under the old names, because that would leave two names for each helper.

The new names are isNetworkConnected, getExceptionDetails, hasAccounts and getAccounts. The last two are unclear for a list of media items. Before switching, I need to check in AppState that they back the same collection that getChangedMedia did and that it still holds MediaItem objects. Otherwise the cast inside the loop could fail, and that failure would end up as errorMessage. Nothing else in the flow changes. A test should pin down four cases: an offline or cancelled task returns null with no message, a first like adds the item once, a repeat like updates the existing entry in place, and an exception fills errorMessage.